Barcode template handling in BarcodeTemplatesManagerImpl misbehaves in three ways. When the template type is user-correct, a barcode segment is still extracted. Preparing a barcode crashes when the converted barcode is longer than the template's total length. Looking up a template by barcode writes that barcode onto the shared cached template, so later callers see stale data. All three should be fixed.

Three separate problems sit in this class. In the matching loop, barcodeBySegment is computed from the template's barcodeSegment even when isTemplateTypeUserCorrect holds. For that case I want no segment extracted, so I make it null up front instead of adding a check further down. In barcode preparation, the padding count is totalLength minus convertedBarcodeLength. If the converted barcode is longer, that count is negative and "0".repeat throws. Clamping it to zero with coerceAtLeast keeps the prefix unpadded and lets the existing try block go on. An explicit length check that bails out would change behaviour more than needed.

The lookup by barcode sets it.barcode on the template object from getAll, and the comment says outright that this is the cached instance. That mutation leaks into every later caller. Calling copy() before also keeps the cache clean, though this assumes the template is a data class and copy is shallow. Tests should cover a user-correct template giving a null segment, an overlong barcode not throwing, and the cached template's barcode staying unchanged after a lookup.